Tooltips that are placed above their target still overlap it. For example, the remote button tooltip and the fourth presenter tooltip (share file) cover the very control they point at. A tooltip shown above its target should end at or above the target's top, so the control stays visible.

measureSize currently measures a view with AT_MOST specs bounded by the parent's width and height. It ignores any fixed width the tooltip's layout params ask for. A tooltip that is really laid out at its fixed width gets measured at the full parent width. Its text wraps onto fewer lines, so the measured height is too small. When the caller places the tooltip above the target using that height, the real, taller view hangs down over the target. I'll use the layout params width as the AT_MOST bound when it is positive. Otherwise I'll fall back to parentView.width, so MATCH_PARENT and WRAP_CONTENT, which are negative, and a missing layoutParams keep today's behaviour. Height stays bounded by the parent's height. The KDoc should mention the width exception.

A test should put the tooltip above its target and check that its bottom (y + height) is no lower than the target's top within the tooltips container. It should do this after stepping once to the next tooltip, and again after opening a room and stepping to tooltip 4/6. Text must be measured for real, so it probably needs native graphics mode.